The order form screen, like several other screens and actions, types its coroutine scope with an unclear local interface instead of the real kotlinx coroutines scope. Scopes created by the coroutine library then cannot be passed in cleanly. The form should accept and use the standard coroutine scope type.

Right now the second constructor of OrderFormScreen takes a parameter of type ts0. Despite its name, selectionSet is the scope handle. In the draw path it is cast back with (ts0) selectionSet into scopeHandle. The surrounding code gets its scopes from the composer through zp5.D, and helpers like AppHelpers2.applyDefaults, AuthSubmitAction and ActionRunner2 pass the same value around. If the object that comes back is a library CoroutineScope and not something implementing ts0, these casts and signatures do not line up. I want every Java use to name kotlinx.coroutines.CoroutineScope directly.

I can't keep ts0 as a typealias for the Java side, because Java cannot see Kotlin typealiases. A typealias ts0 is fine for the Kotlin files, so only the Java signatures, fields, casts and implementers such as ThemeHolder change. The rename has to land in every Java file together, or callers and callees stop agreeing. Calls such as scope.h() still need a check against the real interface. A test should build this screen in mode 1 and confirm that the remembered scope passes through the cast without a ClassCastException.